On the product selection screen, typing a quantity by hand misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, a typed quantity is rejected or crashes. A quantity entered this way does not stick in the list, and the row can jump back to its old number, unlike quantities changed with the +/- buttons. Opening the right-hand filter panel before the category or supplier lists have arrived can crash. Typed quantities should work in every locale, stay on the row, and the filter panel should open safely at any time.

In the typed-quantity dialog of ProductSeleteFragment, the input is rounded to two decimals with `String.format("%.2f", ...)` and then read back with `Float.parseFloat`. `String.format` without a locale uses the device default. In a comma-decimal locale it produces something like "3,46", which `parseFloat` rejects, so entry fails there. The fix is to pass `Locale.US` so the formatted string always uses a dot. This is the smallest change and keeps the existing round-trip rounding and the rounds-to-zero check. I could rewrite the rounding with BigDecimal or Math.round, but the same format-and-parse pattern appears in several other screens, the gift-product fragment, the foster consume activities, the inventory activity and the stock-in popup. Giving all of them the same one-argument fix keeps them consistent, so I'm applying it everywhere.

The second bug is in the same handler. It sets `tvNumber` and pushes the value to `mActivity.setListData`, but never writes it into `item`. The following `notifyItemChanged(i)` rebinds the row from `item`, so it can show the previous number. The +/- buttons already update the item. I'll call `item.setNum` with the formatted text, so the stored model, the activity list and the redraw all agree. The gift fragment has the same gap, and there it's `manage.setSeletebNumbers`.

Third, `initRightView` calls `categoryManages.size()` and `supplierManages.size()` directly. Both fields stay null until their lists arrive, so opening the panel early throws. A null check before each size check keeps the current behaviour, where a missing or empty list leaves that section without an adapter or listeners. I'll update the comments to say this.

Tests should cover these cases:
- Under a comma-decimal default locale, "3.456" becomes 3.46.
- A value that rounds to zero, like "0.004", still returns early and changes nothing.
- After a typed entry and the rebind, the row keeps the new number.
- `initRightView` with null lists does not crash.